The lazy singleton getters enter and leave the ScopeSet state under a mix of names: push/pop, enter/exit, enterDefault/restore, and enter/restore. Readers can't tell whether these do the same thing. Every singleton construction site should use one clearly named enter/exit pair so the intent is obvious and consistent.

In this callback's lazy getter, inside the synchronized block and when instance is null and an injector exists, the code calls scopeSet.push() and keeps the byte it returns. It then enters the SingletonScope, builds the instance, exits that scope, and in the finally block hands the byte back to scopeSet.pop(previous). Other singletons do the same dance and call push/pop, enter/exit, enterDefault/restore, or enter/restore. The names hide that the purpose is always the same: switch into the singleton scope for construction, then put back the saved state. The fix is one explicit pair, enterSingletonScope and exitScope, used at every site.

I'm only renaming the calls here. The saved byte and the try/finally structure stay exactly as they are, and so does the inner SingletonScope enterScope/exitScope handling. Before dropping the old methods, I still need to check ScopeSet and every other caller. I'll also confirm that the old variants really behaved the same, because enterDefault in particular might differ. A test should check that after getting the instance, or after construction throws, the ScopeSet state is back to its prior value.